The find-house presenters read their view-model results through opaque accessors such as c(), and the view-model request methods in sibling presenters have unclear names too. Anyone maintaining them has to guess what each LiveData carries. Calls should use descriptive accessor names, and the presenters should match the updated view contract and loading API that the framework now expects.

MyFindPresenter builds on BasePresenter with FindHouseAllContract.View. In observeData it subscribes to viewModel.c(), which emits a FindHouseAllModel. The observer always calls hideLoading, and it forwards to view.showFindHouseAll only when the model is non-null and its code is 0. loadFindHouseAll calls showLoading and then asks the view model to load. The name c() says nothing about the data, and the sibling presenters have the same problem with d(), e(), f(), request, query and fetch. The related presenters are moving together to View2 contracts, to hideLoading2/showLoading3, and to descriptive view-model getters. This one has to follow, or it will no longer compile against the shared base and contract.

I will rename the call to getFindHouseData(), switch the type parameter to FindHouseAllContract.View2, and use the new loading pair. The behaviour stays the same: loading still hides on every emission, including null or error codes, and only a good result reaches the view. I will also update the Javadoc that pairs the show and hide calls. MyFindViewModel probably needs the matching getter rename, which I still need to check. A test should confirm that loading is hidden on each emission and that only code 0 is forwarded.